The rank tab misbehaves at the edges. As the ad banner keeps turning, it should hold only the shown page and its two neighbours. In every rank group, a reply that is not JSON (an error page), whether for page 1 or a later page, should be dropped without harm. A later page with status 1 and no rows should end loading for good. When the tab's view is rebuilt, its group pages should show their rows again. The banner timer of a view that is gone should stop. Ad answers that arrive after the screen is destroyed should change nothing.

The rank tests already cover opening ad banners, switching groups and re-sorting with load-more. They stop short of the rough cases. The banner check only looks at which URLs its pages open. It never checks what happens after the banner has turned several times. The load-more test ends with an inline loop that idles the main looper for about a second and checks that no new getRankInfo request goes out. Canned replies come from HomeFragmentTest.answer, which only gives one fixed reply per endpoint. That is not enough to answer page 1 normally and a later page differently.

What I want pinned down is mostly about lifecycle and bad input. A ViewPager banner that keeps its old pages shows up as a growing child count. So after stepping it forward seven times with setCurrentItem(…, false), I expect exactly 3 children. For the groups, I loop over all four pages of vp_rankList. In each one, the first bad reply is an HTML 502 body for every page, sent when sorting by sun rate. The second is a normal page 1 with a broken next page, sent when sorting by score and scrolling to the end. The third is a normal page 1 with an empty list and status 1 for the next page. After that last case, the request count must not move during runFor(1000). I reset the backend between groups so each group starts clean.

To send different replies per page, the reply has to depend on the form. The helper needs to be a rule: a function of the request's parameters, where null means "answer as usual". That helper belongs in AppTestBase, so both test classes can use it together with runFor and a late variant. The old fixed-reply version can be kept as a thin wrapper over the rule. I drop the answer and statusZero imports from HomeFragmentTest and replace the inline looper loop with runFor. Tests that now call the base helper probably still need their imports checked.

For view recreation, detaching and reattaching the rank fragment with commitNow mimics leaving and coming back. The new view's pager must show a known nickname such as 稳健王 again, which catches adapters bound to the old view's fragment manager. The banner timer is an anonymous thread inside RankFragment. I count such threads by class-name prefix, ignoring any that existed before the test. After the rebuild, the old timer should wake, find no view to turn, and end, leaving exactly one. After a plain detach, the count should fall to zero. I use waitFor here, because the timer only notices on its next tick.

The last case is leaving before the first answers arrive. I delay getAd by 500 ms, then build MainActivity and run it all the way through setup, pause, stop and destroy. After that, I run the looper for 2.5 seconds. The test passes if nothing throws when the late banner replies reach a destroyed fragment.

The fixes in the fragment itself are separate work. The tests only fix the outcome: malformed JSON must be caught and ignored, an empty status-1 page must mark the end, the timer must be tied to the current view, and callbacks must check that the view is still there. One thing to watch is the thread count. It relies on timers being anonymous inner threads of RankFragment, which is probably true today but is worth confirming.